Several tests set up the "signed-in user" by writing a hand-built profile straight into the app's stored preferences. That never goes through the Login screen, so it misses whatever the app really saves on sign-in. We need tests to be able to sign a user in the way a person does, through the Login screen, and then follow the app to the screen it opens next. Tests should start from realistic state.

Today the test helpers can create an account, seed a backend row and save a profile object directly. Tests like the settings and profile suites build a UsuarioServidor by hand and store it that way. That skips the Login screen, which fetches the server row and caches the profile, so it can hide bugs. One example is the deck's profile load emptying a saved e-mail when the row lacks one. Several suites need a real sign-in, so a shared helper is better than repeating the same steps in each.

I'll have it sign out of FirebaseAuth first, so a previous session can't short-circuit Login. It then builds the Login activity with Robolectric, fills input_email and input_password, and clicks btn_login. Sign-in is asynchronous, so it waits until Login has started another activity, then returns that Intent. Callers can then assert on its target, such as MainActivity, or launch it themselves. I'll leave the existing saveProfile alone, since other tests probably still use it.

Tests should pin down that a correct password opens the deck and that the cached profile holds the server's fields.